The image editor activity does not build against the RecyclerView support library or the photo view's drawable hierarchy that the rest of the project uses. It calls methods and extends nested classes through short names like a, b, d, v, g and s, which the public library API does not expose. The new adapter and listeners written beside it expect a standard ViewHolder and standard RecyclerView calls. The editor should compile and behave as before: the picture shown, the theme strip spaced with no gap before the first item, and everything released on destroy.

Today the editor sets the picture with getHierarchy().a(drawable, 100.0F, true) and clears it on destroy with getHierarchy().b(). It adds the spacing decoration with themeList.a(...) and reads holders in onDestroy with themeList.a(child). ThemeViewHolder extends RecyclerView.v and SpacingItemDecoration extends RecyclerView.g. The decoration's hook is a(Rect, View, RecyclerView, RecyclerView.s), which calls parent.d(view). What these names mean is unclear. Read against the public API, the intent is plain: set an image, reset, add an item decoration, get a child's view holder, get item offsets and get a child's adapter position.

The cause is that none of these short names belong to the API that the sibling code compiles against. ThemeAdapter is declared as RecyclerView.Adapter<ImageEditActivity.ThemeViewHolder>, so ThemeViewHolder must extend RecyclerView.ViewHolder or the type bound fails. Its onClick already calls themeList.getChildAdapterPosition. If the activity keeps the old names, the package does not build.

I rename each call and supertype to its public equivalent instead of writing wrappers or helper methods that hide the short names. The intent of each call maps one to one, and the behaviour should stay the same. Two renames on the hierarchy, setImage and reset, depend on what getHierarchy() returns. That type probably exposes those names with the same (Drawable, float, boolean) signature, but I still need to check it. The override matters most. If the method keeps a name that ItemDecoration does not declare, @Override fails to compile. Even without @Override, the spacing would silently never apply. Naming it getItemOffsets with RecyclerView.State keeps the override real.

Now the edge cases. getChildAdapterPosition returns -1 for a view that is not yet bound or has been removed. The == 0 check treats that as "not first" and gives it spacing, which is harmless. ThemeAdapter already guards position < 0 itself. In onDestroy, getChildViewHolder is called only on attached children, as the loop already does, so the cast to ThemeViewHolder holds. The null-bitmap guard in onDestroy stays as it is. So does the comment in onCreate about stampView being null on the first applyTheme call.

A test should first pin down that the package compiles with the adapter and the listeners. The decoration should set outRect.left to 0 for the view at adapter position 0 and to spacing for the others. Selecting a theme should redraw the strip with only the chosen item selected. Destroying the activity should reset the hierarchy, recycle the bitmap and clear every attached holder's image and background without a ClassCastException.